Cars carry a team index, but the field that holds it is called `direction`. That index picks each car's sprite, its minimap colour and which ranking row gets its points, so the name misleads anyone reading the scoring or drawing code, and every read casts a `Ball` to `Car` first. The track-drawing helper name is similarly unclear. I want names that say what the values mean, with scoring and rendering behaving exactly as they do now.

Today the canvas reads `((Car) ball).direction` in three places. `scoreRound` compares `rankTable[row][1]` against `-111 + direction` to decide which row gets `points[i]`. The car draw loop uses it to pick from `carImages`. The minimap uses it to pick from `ResourceManager.teamColors`. When the track loader builds each `Ball` it passes `b - 1` both as the kind and as this argument, so the value is a team or slot number, not a heading. The casts suggest `Ball` inherits the field from `Car`. Since the new code reads it straight off `Ball`, that is probably the case, but I want to confirm it.

I'm renaming the field and the matching constructor parameter in `Car` to `team` and dropping the casts here. I could add a comment or an accessor instead, but that leaves a misleading public name in use. A plain rename of the public field keeps every call site obvious. The same clean-up in `Track` renames `drawHighlights` to `drawPitFloor`, so the call in the canvas paint path has to follow. Other readers of `direction` anywhere in the project still need a search, because any I miss will stop compiling.

The behaviour must not change. The `-111` offset comparison stays as it is, and so do the array indices. A check should confirm three things: each finishing position still adds its points to the ranking row for that car's team, each car still draws with the same sprite, and each minimap dot keeps the same colour as before.